The list screen's activity keeps an int field named TAG that records which popup tab (area, category or sort) produced the current list. Load-more reads it to repeat the same kind of query. The name looks like the usual Android logging tag constant, so readers mistake it for a log tag. It is also upper-case even though it is mutable state. The field should get a name that says what it holds, and every place that reads or writes it should use that name. Behaviour must stay exactly the same. While in the popup setup, the needless casts on the two divider views can go too.

The activity has a private int field, TAG, with a comment explaining its values. 0 means no tab has been chosen yet, 1 is the area filter, 2 is a category and 3 is a sort order. The three tab click handlers each set it to 1, 2 or 3, and also save a matching "point" string in PreferenceUtil. The popup list's item handler branches on it to decide whether to call getData with channelId, getData2 with the chosen area, getData with the category id, or one of the sort queries. query(), which load-more uses, branches on the same values and reads "belong" and "id" back out of preferences.

The problem is the name, not the logic. In Android code, TAG almost always means a static final String used with Log. Here the class logs with the literal "log", so a reader who sees TAG == 2 has to stop and work out that it is a mutable tab marker. Upper case also suggests a constant, and this value changes on every tab click. I'll rename it to popupTab. That matches the wording of the existing doc comment ("which popup tab produced the current list"), so the comment can stay as it is. I'll leave the Chinese inline comment alone too.

I considered introducing named constants or an enum for 1, 2 and 3. That would help readability, but it is a bigger change. It also risks drifting from the "point" preference strings, which use the same digits as text and are probably read elsewhere. I'm keeping this a pure rename so behaviour can't shift, and the comment already documents the values. I also considered deriving the state from the "point" preference instead of keeping a field. That would change when the value is read and how long it lasts, so I'm ruling it out.

The edits needed are the field declaration, the three assignments in the fujin, fenlei and zhineng click listeners, the three comparisons in the PoplistView item listener, and the three in query(). It is a private field, so nothing outside the class should refer to it, but I'll grep the project for other uses to be sure. In the same popup setup method, line4 and line5 are cast to View even though findViewById already returns a View. Dropping the casts removes noise without changing behaviour, and both views are still set to GONE right after. I'm not touching the odd animation style argument on the popup window in this change.

For edge cases, the starting value of 0 must stay the same. In that state, none of the branches in query() match, and that has to keep being true. It matters if load-more fires before the user opens any tab. A missed occurrence would fail to compile rather than fail quietly, because no other field with the new name exists and the old name would be gone. The one thing to watch is that a local or inherited TAG does not silently pick up a leftover reference. Checking that BaseActivity declares no TAG of its own is still worth a look.

A test should cover each tab. It should select the tab, pick an item, and trigger load-more, then check that the same query runs with the same arguments as before. That means getData2 with the saved area for tab 1, getData with the saved id for tab 2, and the distance or other sort path for tab 3. It should also check that load-more with no tab chosen does nothing from query's branches.